The click handler for the downloads pager buttons (back, delete, options, share, set wallpaper) is nearly unreadable. It calls one-letter methods on the fragment, such as l(), C(), o() and E0(). It builds its options menu through an unexplained class o0 with fields b and d. It tells the adapter about removals through a_4.f. Nobody can tell at a glance what it does, and it does not line up with the other screens, which are moving to the standard AndroidX calls. It should read in the usual Fragment, PopupMenu and RecyclerView terms. What each button does must stay the same.

The listener switches on the clicked view's id and works through the DownloadsPagerFragment it holds. From how each value is used, I can tell what the unclear calls mean. l() is null-checked, then has onBackPressed() called on it, and is assigned to both a ComponentActivity and a Context, so it is the host activity. C() has getConfiguration() called on it to read orientation, so it returns the fragment's resources. o() is passed as the context to a popup constructor and to the SetWallpaperActivity intent, so it is the fragment's context. E0(intent, null) launches the share chooser and the wallpaper screen, so it is startActivity with a null options bundle. On the adapter, a_4.f(currentItem, 1) comes right after removing one entry from items, so it announces a one-item range removal.

The popup is the least clear part. o0 takes a context, an anchor view, a gravity, 0 and a style. a() returns an inflater for R.menu.pager_menu into b. The field d receives the PopupMenuItemListener, and a method also named b() is then called last. That matches androidx.appcompat.widget.PopupMenu: its five-argument constructor, then getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). The sibling favourites click listener is getting the same treatment, with PopupMenu, getMenuInflater() and getMenu(). HomeFragment and CuratedFragment move onto androidx Fragment as well. So I use the public API names here too, rather than wrapping the unclear calls in helper methods with readable names.

I keep the behaviour identical. The null checks on the activity stay before each use in the back and delete paths. The delete branch still builds the single-item uris list. It either calls MediaStore.createDeleteRequest and takes its IntentSender, or falls back to FileDeleter.delete with request code 5, and it still catches SecurityException. The adapter update still removes at currentItem, which was read before the delete, with a count of 1. The share intent keeps its STREAM extra, flag 1 and the "Share" chooser title. The wallpaper intent still passes String.valueOf of the uri under "imageURL". That means a null uri still becomes the text "null". The gravity literals 8388613 and 8388611, with the orientation == 2 test, stay as they are. Swapping in Gravity.END and Gravity.START, as the favourites listener does, would be tidier, but it isn't needed here.

On edge cases: getActivity() is called several times within one branch. If the fragment detached between calls, a later call could return null even though the first check passed. That risk already existed with l(), and I am not widening it. getContext() can also be null when detached, which would break the PopupMenu and Intent constructors. That too is unchanged from o(). The import of c.b.i.o0 becomes androidx.appcompat.widget.PopupMenu. I need to confirm that the androidx startActivity(Intent, Bundle), getResources() and notifyItemRangeRemoved resolve on DownloadsPagerFragment and its adapter. That holds once the fragment itself extends androidx Fragment, which probably needs a check in that file.

Other places still need a look. Any remaining references to the o0 type, to a_4 on adapters, or to single-letter fragment methods elsewhere in the downloads feature should move the same way. Otherwise the project mixes both styles. PopupMenuItemListener has to implement PopupMenu.OnMenuItemClickListener for setOnMenuItemClickListener to accept it, and that is worth verifying.

A test should pin down the visible behaviour of each button. Back calls onBackPressed on the host activity. Delete removes exactly one item at the current position and notifies the adapter with that position and count 1. Options shows a popup inflated from pager_menu, with the item listener attached and gravity flipped in landscape. Share launches a chooser titled "Share" with the stream extra and read flag. Wallpaper starts SetWallpaperActivity with the "imageURL" extra. An unknown id does nothing.